The JSON parsers across the model classes use vague local names, like `obj` for the parsed object and `o` for the input text, so the parsing code reads poorly. We want clearer, uniform names everywhere, including CommentCardInfo, with parsing behaviour left exactly as it is.

In CommentCardInfo the parse method builds a JSONObject called `obj` from `jsonString`. It reads MainTitle, SubTitle, DestinationEmailAddress, Description and Link, then CommentCardInfoList, which goes to CommentQuestion.parseList. A JSONException is only printed, so the result may be partly filled. The other parsers I'm touching, such as FloorPlan, DailyEvent, WakeUpRequestInfo and ValetRequestInfo, follow the same `obj` pattern. I'm renaming the local to `json` in all of them, and where a parameter is called `o` I'm renaming it to `jsonText`. This file's parameter is already named `jsonString`, so only the local changes here.

This is a pure rename. Key strings, field order and the catch block stay as they are, so the partial-fill behaviour is unchanged, and the comment about CommentCardInfoList being read last still holds. Parameter names aren't part of a Java method's signature, so callers shouldn't need to change. A test that parses a full CommentCardInfo, and one with a missing key that leaves commentCardInfos null, would pin down that nothing shifted.